The users query joins users to user_avatars with an inner join, so any user without an avatar row drops out of the result entirely. Users with no avatar should still be returned, with an empty upload_url, so user lists and lookups stay complete.

UserCursorQuery builds a distinct select over every users column plus user_avatars.upload_url. It joins user_avatars on users.id == user_avatars.user_id through from.join("user_avatars"). The builder appears to default to an inner join, which discards users with no matching avatar row. That is probably why newly created or avatar-less users disappear from whatever reads this cursor. Filtering in the where clause would not help, because the rows are lost at the join itself. The fix is a left join, so users always come through and upload_url is null when there is no avatar.

The SelectBuilder seems to have a left() toggle that applies to the next join. I call it right before join("user_avatars"), next to distinct(), and update the doc comment to say "left joined". I still need to check that left() only changes the join type and leaves distinct and the column list as they are. Readers of upload_url must handle null. A test should insert one user with an avatar and one without, and check that both come back, with the second one's upload_url null.